The observer classes use unclear interface and method names (`v`, `a`). They also call fragment logic through static helpers that take the fragment as an argument. This makes the observers hard to read and maintain. Rewrite them to use the standard AndroidX lifecycle `Observer`/`onChanged` contract. They should call the fragments' own instance methods, and their behavior should stay the same.

Today PendingActionObserver is declared as a generic `PendingActionObserver<T>` implementing `b.o.v`. Its callback is a method called `a`. The callback casts the incoming value to ShowDocumentEvent and hands it to the static `MitaLiaFragment.openDocument(fragment, event)`. The type parameter is never used, and the names say nothing. I want it to implement `androidx.lifecycle.Observer`, override `onChanged`, and call `fragment.navigateToDocument(event)` directly. I am moving the whole family of observers the same way. DocumentListObserver, the HomeFragment observers and the dossier-list observers are all getting the same treatment, so the style stays consistent.

The cast stays unchecked, so a value of any other type still fails with a ClassCastException, as it does now. For this to compile, MitaLiaFragment must expose an accessible instance method `navigateToDocument` taking ShowDocumentEvent. That probably means making it public or package-visible. The old static `openDocument` helper then needs a look at whether anything else still uses it. A test should check that emitting a ShowDocumentEvent calls `navigateToDocument` with that same event.